The chat gift viewer, an adapter that shows each attachment as a video thumbnail with a play button, an animated GIF, a long scrollable image or a normal photo, loads its media through a helper that is unavailable. So the adapter does not build and attachments cannot be shown. The wish is for it to load pictures through the image engine the photo picker already uses, so chat media renders the same way as everywhere else and GIFs still animate.

Right now the bind logic in ChatGiftHolder picks a view by content type. Video shows the photoView with a thumbnail and a play button wired to VideoClickListener. A path or content type ending in "gif" goes to loadGif. Otherwise a ratio above 2.3 uses the subsampling longPhoto, and anything else loads into photoView. All three photoView paths call MediaHelper.INSTANCE, which is the missing piece. The engine that EasyPhotos is configured with is already reachable as Setting.imageEngine, and our ImageEngine implements that library's interface. So I route the three calls through it rather than reviving a separate helper. That keeps one Glide-backed loader for the app.

The catch is GIFs. ImageEngine currently offers loadThumbnail and the normal image load but no loadGif, so I am adding an override that uses Glide's asGif(). Without it, GIFs would either not compile or show a still frame. I also import Setting and the app's R. The long-image branch keeps using ImageSource.uri(path) unchanged. Setting.imageEngine is static, so it must be set before this adapter binds. That probably happens when the picker is set up, but it still needs a look. A test should check that a gif attachment ends up animated, that a video shows both a thumbnail and the play button, and that a plain image renders in photoView.